In StageAdapter the picsList field always stays an empty list. Each bind builds its pictures list in a separate local variable, so any code reading the field sees nothing. The field should hold the list built by the most recent bind, matching what that row's GridPicsAdapter receives.

In onBindViewHolder I declare a local picsList, copied from bean.getPics(). It shadows the field of the same name. The field is set once to an empty ArrayList and is never touched again. The field's comment even says it is not used when binding. Any reader of the field therefore gets an empty list, even after rows are bound. The fix is to assign the fresh copy to the field rather than declaring a new local. I keep the copy, rather than aliasing bean.getPics(), because in edit mode an extra PicBean with an empty filepath is appended, and that must not leak into the bean. The field comment needs rewording to say it is replaced on every bind.

The catch is that one field now serves every row, so it reflects whichever row was bound last. I still need to check the rest of the bind method. Any lambda or listener there that names picsList used to capture that row's own local list. It would now read the field when it fires, which may be another row's list. Those closures should probably refer to the row's GridPicsAdapter data instead. A test should bind two rows and confirm two things: the field matches the second row's pictures plus the edit-mode empty cell, and the first row's grid still shows its own pictures, with getPics().size() + 1 cells in edit mode.